The game never learns when the device's internet connection comes or goes. It only finds out when a network action fails. The engine should tell the game on every connectivity change whether a network is connected, so the game can react to going offline or coming back online.

The engine's init already starts the billing connection and Admob. The native side already exposes checkInternetCall(boolean), but nothing on the Java side ever calls it. I want init to register a BroadcastReceiver on the activity for the broadcast named by ACTION. I still need to confirm that this constant is the connectivity-change action. On each broadcast, the receiver asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. When there is no active network, getActiveNetworkInfo returns null, so I treat null as not connected rather than letting it throw. I am choosing the broadcast over a ConnectivityManager network callback. It gives one code path and fits the Context and Intent style the engine already uses, with no branching on Build.VERSION.

A Robolectric test can use the NativeEngine shadow, which records checkInternetCall with its argument. The test should set the shadow network to connected, then disconnected, then null. After sending the broadcast each time, it should assert the recorded calls show true, false and false in that order.